The ResourceLoader tables that Monster reads have generic, misleading names. objectCellsA actually holds door/map-object rows, and drawCells holds per-animation width/height pairs. This makes sprite and map-object code hard to follow. Give these tables, and the related sprite tables, names that say what they contain. Keep behaviour exactly the same.

Monster.loadSprite takes row idx of ResourceLoader.objectCellsA as [x, y, mode, type]. It fixes pc at 5 and animId at 0, then reads width and height from drawCells[pc] at animId*2 and animId*2+1. The names tell a reader nothing. The Entity interface already describes these rows as door objects for GameCanvas.doors, and drawCells is plainly a size table beside the offset table drawCellsB. So I'm renaming the fields in ResourceLoader rather than adding comments at each use. The new names are doorRows, spriteSizes, spriteOffsets, spriteSequences and spriteCells, and elsewhere slopeRows, spawnPoints and stageBosses.

This is a pure rename. The indexing, the (byte) cast on mode and the pair layout all stay as they are. Every reference has to move together: Unit, Sprite.getBounds/setAnim/updateFrame/draw, findPlatform, GameCanvas and the Javadoc comments. Otherwise it won't compile. That compile is the main check. A useful test would load a Monster row and confirm posX, posY, mode, type, width and height match the values from before the rename.